The tour detail test screen still builds its web page address with plain http, both as the default and when constructing the mobile page URL from a tour URL or from the tour id. It should load the https version, matching the main tour detail screen, so all tour pages are fetched the same way.

Right now TourDetailTestActivity starts with a default toururl on http. Once the tour detail arrives, it overwrites that value. If getTourUrl() returns non-null, it formats "m." plus that URL with source=mobile. If it is null, it falls back to a tourDetail path whose number is tour_id*19+87 rather than the raw id. All three strings hard-code the http scheme. The fix is to change that scheme to https in each of them and leave everything else as it is: the derived-number rule, the null check, and the query parameter. I'll leave the explanatory comment as it is, since its example has no scheme and stays accurate.

TourDetailActivity follows the same pattern and needs the same change. Its existing test asserts the loaded WebView URL for tour 1001, so that expectation has to become https too. Keeping the two activities in step matters more than refactoring the duplicated format strings into one place right now. I should probably grep for other hard-coded http tour links, such as share text, that may still need a look.